When the battle detail dialog is opened from fromType 2, refreshing its data schedules a follow-up action for 3 seconds later, both on failure and on success. That scheduling should be skipped once the dialog has been detached. Today the check does not reliably read the dialog's own detached state.

In refreshData, the extension on DragonSoloBattleDetailDialog, both branches post a runnable to the handler after 3000 ms when fromType is 2. The failure branch posts SwitchRunnable with 4, and the success path posts DeferredAction with 2. Both are guarded by `!isDetached`. The dialog already keeps its own `detached` flag, but the flag is private, so an extension declared outside the class cannot read it. It is unclear what `isDetached` resolves to from here, and it is probably not the dialog's flag. If the guard reads the wrong state, a delayed action can fire against a dialog that is already gone.

My fix is to drop the private modifier on `detached` and make both guards read `!detached`. I could add a public getter or move refreshData into the class instead, but dropping the modifier is the smallest change. It does leave the flag writable from outside, which I accept for now. Nothing else in this function changes. A test should check that no runnable is posted on either path once `detached` is true, and that one is still posted when it is false.